The static crypto helper class is hard to read and review. Its public methods take parameters named str and str2, so a caller cannot tell which argument is the data and which is the key. That matters most for encryptPin, where the order is easy to swap by mistake. Locals like instance and objArr also hide intent. I want every method in this class to use descriptive parameter and local names, and the hash-formatting code to be simpler to follow. The behaviour, signatures (apart from parameter names) and outputs must stay exactly the same.

The class exposes decrypt, encrypt, encryptPin and hmacSha256Hex, plus private helpers getAesKey, sha256Digest and toHex. Every one of them takes generically named arguments: str, str2, bArr. Inside, the Cipher and Mac objects are both called instance, and hmacSha256Hex builds a one-element Object[] named objArr, fills slot zero after initialising the Mac, and passes the array to String.format. The logic is short, but it takes several reads to see what is being computed from what.

The real risk is in the two-string signatures. In decrypt and encrypt the first argument is the payload and the second is the key that getAesKey hashes. In encryptPin the order flips meaning: the first argument is hashed with sha256Hex and used as the key, and the second is the text that gets encrypted. With both named str and str2, nothing at the declaration tells a reader that encryptPin(a, b) ends up calling encrypt(b, sha256Hex(a)). I'll name them token and plainText there, encrypted and key in decrypt, plainText and key in encrypt, and data, key, text and bytes in the others. Java binds arguments by position, so renaming parameters doesn't touch any call site. I'll still look over the callers of encryptPin to confirm they already pass the token first. If any don't, that's a separate bug to raise, not something to fix quietly here.

For the locals I'll use cipher and mac instead of instance, and encryptedBytes for the decoded Base64 input. In decrypt I'll return new String(cipher.doFinal(encryptedBytes)) directly rather than going through a doFinal temporary. In hmacSha256Hex I'll drop the objArr array and pass the BigInteger straight to String.format as its single vararg. A lone BigInteger is not an array, so the varargs call wraps it exactly as the hand-built array did. The "%064x" format, the UTF-8 encoding and the catch that rethrows UnsupportedEncodingException as GeneralSecurityException all stay as they are. So do the early return of "" for null input and the key bytes obtained from BaseApplication.

I'm deliberately not going further. I could fold hmacSha256Hex's formatting into the existing toHex, since both use the same pattern. I could also replace the literal modes 1 and 2 passed to init with the Cipher constants, or change getBytes() to an explicit charset. Each of those is reasonable, but some touch byte-level behaviour, and I want this to be a pure rename and tidy that reviewers can verify by eye. The TAG value "l" is unclear, but changing it would alter log output, so I leave it.

Edge cases are the existing ones, and they should come through unchanged. hmacSha256Hex(null) still returns an empty string. sha256Digest(null) still returns null, so getAesKey still yields a null key in that case, and the Cipher init behaves however it did before. A padding failure in decrypt still surfaces as the same checked exceptions, because the throws clauses are untouched.

Tests should pin the behaviour so the refactor is provably neutral. They should check that decrypt(encrypt(p, k), k) returns p, and that encryptPin(token, p) equals encrypt(p, sha256Hex(token)). They should also check that hmacSha256Hex(null) is "" and that a non-null input produces a 64-character lowercase hex string, zero-padded when the leading byte is small. If fixed expected outputs for a known input and key can be captured before the change, asserting them afterwards is the strongest check.